The shared utility class `CyroTecUtils` has names that mislead readers of the code. `isListEmpty` is used as if it returns true when a list has items. `getDialog` and `getErroDialog` read as dialog builders. `getImageSize` hides which design width it scales against. `isLogin` also sends the user to sign in. `IsHaveInternet` breaks normal casing.

Rename the class and its methods so each name says what the method does, and update every caller, starting with the commodity detail screen and the adapters. Behaviour must stay exactly the same. The goal is that the next person reading a check like `isListEmpty` reads it correctly.

In the commodity detail activity, almost every helper call goes through `CyroTecUtils`, and several of the names say the opposite of what the call site relies on. In `initCommentsAdapter` the branch taken when `CyroTecUtils.isListEmpty(commentsItemses)` is true makes `ll_pinglun` visible and hides `ll_pinglun_no`. The `REFRESH_FAVORITES` case likewise pushes `userFavorites.getItems()` into the adapter under the same check. So the method actually answers "does this list have items". That inversion is the main reason for this work. I also think `getDialog` probably just shows a short message, because it is used for one-line feedback such as "商品点赞失败" and nothing waits on it, but I want to confirm that in the helper before I choose its new name.

I am going with a straight rename of the class and every method, keeping each body as it is. I am not flipping the logic of `isListEmpty` to match its current name. Inverting the result would mean negating every caller, and one missed site would quietly show the empty-comments state when there are comments. Renaming to a positive name keeps each condition as written and only changes how it reads. The other renames follow what each method does: network availability, screen width and height, scaling against the 720 design width, requiring login, filtering invalid comments out of the list, and the toasts for generic, network-error and load-failure messages. `getImageOptions` has two overloads, and callers pass either a drawable and `0` or only a drawable. I will split these into a rounded builder and a plain builder that takes an explicit flag. The no-flag calls in `UserIMAdapter` then state their choice in the call.

Other files have to follow. The comments adapter used here has `setData` and `getZan`. They become a comments setter and an accessor named for the map of zan image views, keyed by position from `msg.arg1`. The search grid, search hint, user folder, focus-on, IM and reply-comments adapters all use the old class. They need the same import swap, plus `getCurrency` and `Dp2Px` renamed to names that describe them. I will search the project for every remaining reference so that none of them is left to break the build.

Some edge cases have to keep working exactly as now. The no-network path in `init` must still return before the first-run overlay. `onPullUpToRefresh` must still call `onRefreshComplete` after the network error. The folder-name check must still reject trimmed input of length one or less. The `ll_favorites` click must still check the network before login. A pure rename keeps all of this as long as no argument order changes, so I will check the two-argument scaling calls carefully.

Several comments in the activity still mention `isListEmpty`, `getImageSize` and `isLogin`. After the rename they point at methods that no longer exist. I should revisit them, or at least note them for a follow-up.

Tests should pin down the helper contract rather than the screens. The list check must be true for a list with items and false for an empty list. I also need to look at what the current body does with null, because comment items come straight from a parsed bean. Scaling should give the same integers as before for a couple of sample design sizes and widths. The comment filter should drop the same entries as before. The two image-options builders should match what the old overloads produced.